XMLResource opens readers on HTTP connection input streams in readXml and writeXml and never closes them. Repeated form loads and saves leak streams and connection resources. Both methods should release the server response stream once they are done with it, including when parsing fails.

In readXml, the code wraps uc.getInputStream() in an InputStreamReader and hands a BufferedReader over it to the XMLResourceProcessor constructor. The reader is never closed. If the processor throws, the reference is lost, and even on success nothing releases the stream. In writeXml, a reader named rdr is opened to "read back the server answer" but is then ignored and left open. Both leave the underlying connection stream dangling until garbage collection, if then.

For readXml I'll put the construction in a try/finally that closes `in`, so the stream is released whether the processor finishes or throws. Closing the InputStreamReader also closes the connection's input stream. This probably assumes XMLResourceProcessor reads everything in its constructor and keeps no reader for later, which still needs a look. A try-with-resources would be tidier, but the project's language level is unknown, so I'll stay with finally. The existing IOException catch still covers a failing close(). In writeXml the reader has no use, so I'll simply close it right after opening. Opening the stream is probably what makes the request actually go out, so I keep the getInputStream() call rather than dropping it.

A test should pin down that the response stream gets closed after a successful read, after a read whose processor throws, and after a write.